The conversation-info screen opens blank. Tapping "info" on a thread should let the user see who is in the conversation and act on it. Today nothing is listed and nothing responds. Wanted: the screen shows each recipient, with ways to call them, message them alone, or add them as a contact. Below that come the conversation's settings (notifications, archive or unarchive, block or unblock, delete), and below those the thread's images and videos, three to a row, each opening in the gallery. Deleting asks for confirmation and then closes the screen.

Right now the root controller of the conversation-info router only inflates its layout and returns the root view. Its lifecycle registry moves between CREATED and resumed on attach and detach, but no adapter or layout manager is ever set on the recycler view, so the screen is empty. RecipientListAdapter already models the rows: recipient rows, one settings row, and media parts. It also exposes PublishSubjects for every action: contactClicks, shareClicks, contactDetailClicks, mediaClicks, notificationsClicks, the archive and block pairs, and deleteClicks. Nothing subscribes to any of them.

I'll build the adapter in onCreateView from the host activity's colors and put it on a three-column GridLayoutManager. Recipient rows and the settings row must span the full width while media tiles take one column each, so the grid needs a span lookup that asks this controller about the item type. For the data, I'll reach the repositories through the host BaseActivity (conversationRepo, messageRepo, prefs) rather than adding a presenter layer. The activity already holds them, and the screen is small enough that a direct load is clearer. The item types live in a small sealed hierarchy: a recipient, a header with title, participants, archived and blocked, and a part. The adapter's existing type switch maps onto that.

Each of those subjects gets one subscription. A contact click dials the number with ACTION_DIAL. The share value arrives as "address,isMultiRecipient", so I take everything before the last comma and open ComposeActivity on an smsto: URI. Contact detail opens a contacts insert intent prefilled with the phone number. A media click opens GalleryActivity with the part id, and notifications opens NotificationPrefsActivity with the thread id. Archive, unarchive, block and unblock call the repository and then reload. Blocking goes through markBlocked with the user's chosen blocking manager from prefs. Delete must not happen on a single tap, so it shows an AlertDialog. Only the positive button deletes the conversation and finishes the activity.

There are a few edge cases. If getConversation returns null, load just returns and leaves the adapter as it is. Media is filtered to images and videos only, since other part types have no tile. Reloading synchronously after each toggle keeps the settings row's archived and blocked labels in step without an observer. The subscriptions live in a CompositeDisposable cleared in onDestroyView, because Conductor can rebuild the view while the controller survives, and stale subscriptions would fire twice.

The adapter and its click listener need touching too. Its subjects are built with a bare constructor and fed through a method whose name is unclear. I'll switch them to PublishSubject.create() and onNext. onBindViewHolder should take a plain RecyclerView.ViewHolder, and the unknown-item branch should throw NoWhenBranchMatchedException. The Glide imports there appear unused and can go; I still need to check that nothing else relies on them.

A Robolectric test should seed one SMS thread, launch ConversationInfoActivity with its threadId, and lay out the list. The first child should show the recipient's address in txt_title. Clicking the archive control in the second child should leave the conversation archived in the repository. Clicking the delete control and then the dialog's positive button should remove the conversation and leave the activity finishing. The view ids the settings row uses for those controls have unclear names, so the test has to target them exactly as the layout defines them.